The registration and search screen bindings compare variable and property ids against bare numbers. The registration view model is matched as 26, the search view model as 34, and the whole-field notification as 0. Those numbers only hold while the app's BR id table keeps its current order. If someone adds or renames a bindable variable and the ids shift, setVariable stops recognising the view model, returns false and the screen never binds. I want these bindings to follow the BR ids, whatever they turn out to be, so the signup, CTA and search screens keep binding after the BR table changes.

In SignupSecondVariantABindingImpl, setVariable accepts a variable only when its id equals the literal 26. It then casts the value to RegistrationViewModel, and any other id leaves variableSet false. setRegistrationViewModel ends with notifyPropertyChanged(26) before requestRebind. There is a long run of onChange methods, one per observed ObservableField or child RegistrationInputFieldBinding. Each marks its dirty bit, from 0x1L up to 0x80000000L, only when fieldId == 0. Otherwise it returns false and schedules nothing. CtaRegistrationVariantABindingImpl and RegistrationButtonsContainerBindingImpl use the same 26 and 0. DynamicSearchActivityBindingImpl does the same with 34 for its viewModel.

The trouble is that these numbers are positions in the BR class, not stable names. BR assigns ids across every bindable name in the module, so adding one can renumber registrationViewModel or viewModel. Nothing at compile time links the literal 26 to the name it stands for. After such a renumbering, callers would pass the new BR.registrationViewModel and setVariable would reject it without any error. notifyPropertyChanged would also report a property id that outside OnPropertyChangedCallback listeners no longer recognise as the view model.

One option is to keep the literals and promise never to disturb the BR order. That is a rule nobody can enforce. Another is a private constant per class, but that only moves the magic number and can still drift from BR. The code already points at the real source: the comments name the variable and describe id 0 as the whole-value notification that ObservableField.set sends. So I reference com.jallelio.corezip.android.BR.registrationViewModel, BR.viewModel and BR._all directly. That keeps one definition, and the compiler fails loudly if a name disappears. The 0 checks become BR._all. That constant is probably 0, so the dirty-bit behaviour in each onChange method should not change. I keep every mask, the synchronized blocks and the return values exactly as they are. The doc comment above setVariable gets reworded to name registrationViewModel instead of "variable id 26".

For edge cases, the BR fields are probably static final ints, so javac inlines them. That means the binding classes must build against the same BR as the rest of the module, which holds when they are compiled together. The type check does not change: a wrong-typed value for the right id still fails on the cast, and an unknown id still returns false. The child field bindings (passwordField, lastNameField, phoneField, firstNameField) go through the same onChange path. They need BR._all as well, or a child's whole-object notification would stop marking bits 0x100L, 0x800L, 0x400000L and 0x10000000L.

The same substitution has to go through every binding that still hard-codes these ids. That covers the CTA registration binding, the buttons container, the dynamic search activity binding, and any further binding classes in the module. Those are worth a search for setVariable and notifyPropertyChanged with numeric arguments. Comments that describe "fieldId 0" or "id 26" should be reworded to the BR names so they cannot go stale the next time ids shift.

A test should check four things:
- setVariable with BR.registrationViewModel returns true and stores the view model, and an arbitrary other id returns false.
- A property-changed callback on the binding receives BR.registrationViewModel when the view model is set.
- Setting a value on one of the view model's ObservableFields, for example the password field, marks the binding dirty and leads to a rebind.
- A notification with a property id other than BR._all does not.

The same checks with BR.viewModel would cover the search binding.